The group classes for the form disagree on what they call the Form argument in their constructors. Some use formRef, others use formOfThis0, and the javadoc follows whichever name the class happens to use. Because of this, the generated group classes are harder to read side by side, compare and grep as a set. All of them should use one name for the form parameter, and the javadoc should match it. Behaviour must stay exactly the same.

In Group__BPG17__sid1__Group2, both constructors take the form as formRef. The single-name constructor passes it to the array constructor, and the array constructor passes it to super. It also passes it to the two Field__RadioBoolean subnodes, built with codeF21 at node 97 and codeF25 at node 99. The sibling BPG18 group calls the same parameter formOfThis0. The other BPG17 groups (SkBegrLitenSkEvne, Sivilstand, PreutfyltSA) use formRef. Nothing is broken. The problem is only that the naming is inconsistent.

I am settling on formRoot. The parameter is the root Form that every subnode attaches to, and that name fits better than a generic "Ref" that is easy to confuse with parentRef. Keeping formRef would have been the smaller edit. But BPG18 would still need renaming either way, and one neutral name across every group beats picking one of the two existing spellings. In this file the rename touches both constructor signatures, the this(...) delegation, the super call, the two subnode constructions, and the two @param formRef javadoc tags. I leave parentRef, name and lmn as they are, and I don't touch the node indices or comments. Parameter names are not part of the binary or source API, so callers are unaffected.

The same rename has to go through every group class that takes the form, including the ones I haven't opened yet. I'll grep for formRef and formOfThis0 to be sure none are left. There is no behaviour to test. A clean compile, plus the existing form-construction tests still passing with the same subnode types and indices, is enough to confirm the rename is purely cosmetic.